Game sounds ignore the device's media volume. The level handed to the sound pool is half the raw media volume, worked out in whole numbers, and it is far above the 0 to 1 range the pool expects, so sounds don't get quieter when the player turns the volume down. "Stop all sounds" is also unreliable: when one sound has been played more than once, or has both a one-shot and a loop playing, not every playing stream stops. Sound volume should follow the player's media volume setting, and stopping all sounds should silence everything the manager has started.

In SoundManager, every play method computes its volume from getStreamVolume(STREAM_MUSIC) divided by 2 in integer arithmetic. A media volume of 10 therefore gives 5, and the channel volumes scale that, to 5f for snd_build for example. SoundPool volumes are fractions from 0 to 1, so these values are always too large and the user's volume setting has no effect. I am dividing by 2f and then by getStreamMaxVolume(STREAM_MUSIC), which turns the level into half of its share of the maximum. In the existing test host, volume 10 of a maximum of 15 then gives 1/3 instead of 5. The expected values in the play test follow from that: snd_sold at 0.2 and 1 gives 0.2/3 and 1/3, the sound added at an index with 0.75 gives 0.25, and the looped build sound gives 1/3 on both sides.

For stopping, the fix is to record every stream id that play returns, through a small helper the play methods go through, and have stopAllSounds stop each recorded stream. An alternative would be to keep one stream per sound index, but that loses the first stream as soon as the same sound is played again, and that is exactly the failing case. A list of ids covers repeated plays and loops alike.

The test needs distinct stream ids for this. The current shadow only records stops, and I don't trust Robolectric's default _play to hand out ids the test can tell apart. So the shadow will override _play, call through to super, and return an id that counts up from 1, as a device does. The old test relied on the one loop being stream 1. I am replacing it with one that plays sound 0 once (stream 1), starts it looping (stream 2), and stops the loop by its id. That first stop must record exactly [2].

After that, stopAllSounds must stop streams 1 and 2 in the order they were played, so the record reads 2, 1, 2. The loop appears a second time because stopSound probably doesn't remove the id from the list, and stopping a stream that has already stopped should do nothing on a real pool. The test pins both that ordering and that duplicate, so any later pruning of the list will show up as a deliberate test change. The addSound id-collision fix in SoundManager belongs with this work too. Whether it needs its own test here still needs a look.